LogCursorAdapter sets the text size of the phone number and date/time views using a bare integer unit code, 2, which needs a comment to explain that it means scaled pixels. Readers should be able to see the unit directly in the call, with no change in behaviour.

In bindView, tvTelLog.setTextSize is called with 2 and 14, and tvDateLog.setTextSize with 2 and 12. Only the first call carries a comment saying that unit 2 means scaled pixels, so the second call relies on the reader remembering that. The integer matches TypedValue.COMPLEX_UNIT_SP. I'll pass that named constant to both calls, add the android.util.TypedValue import, and drop the comment, since the constant now says what the comment said.

The rendered sizes stay at 14sp and 12sp, so there is nothing new to test beyond checking that both rows still look the same. I'm not switching to dimension resources because that reaches beyond a readability cleanup. The same kind of tidy-up belongs in TodoCursorAdapter, where the fully qualified android.widget.ImageView casts can become plain ImageView.